In the create dialog, the local variables holding the two description strings are named `gif` and `char5`, which says nothing about their purpose. Give them names that reflect what each one is, the barrage hint and the text hint, so the describe-text logic reads clearly. Behaviour must not change.

The dialog loads two strings from resources, R.string.ios_string_484 and R.string.ios_string_483, into locals called `gif` and `char5`. It rewrites every "10" in the first one to "26". Then it shows the first in tv_describe when isBarrage is true, and the second otherwise. The names look like leftovers and hide intent. Elsewhere the code already branches on isBarrage for the title, buttons and cancel visibility, so naming the strings after that split (`barrageHint` and `textHint`) matches how they are used.

This is purely a local rename. The `replace("10","26")` call, the ternary and the existing comment all stay as they are. The variables are method-local, so nothing outside this block references them and nothing else needs to change. There is no behaviour to test beyond confirming that the barrage dialog still shows the substituted hint and the non-barrage dialog still shows the plain one.